On the photo detail screen, liking or un-liking a photo can update the wrong photo. If the user swipes to another page before the server replies, the new like state and count land on whatever photo is current when the reply arrives. Also, the same photo may appear more than once in the pager list, and the other copies keep a stale count and state. The result should be that the like or unlike applies to the photo the user tapped. Every copy of that photo in the list should show the same state and count.

Right now, tapping the like button checks albumPictureEntity.isLiked. If it is 0, the code calls addLike with tag 3; otherwise it calls cancelLike with tag 2. In the success callback, tag 3 sets isLiked to 1 and increments likeCount, and tag 2 sets it to 0 and decrements. Both cases then call setLikeCount(). The trouble is that albumPictureEntity is the field for the currently shown picture, and it probably gets reassigned in onPageSelected when the pager moves. So a reply that arrives after a swipe changes whichever picture is now on screen, not the one the request was for.

My fix is to remember the entity at request time. I'll add two fields, likingEntity and unlikingEntity, set right before addLike and cancelLike, and have the success branches update those instead. I could send the picture through the request tag, but the tags are plain ints already used to tell replies apart, so separate fields are simpler. Using two fields rather than one means a like and an unlike in flight at once don't overwrite each other's target. Two likes in flight at once would still share one field. I accept that for now, and it is probably rare because the button reflects isLiked.

For the duplicate problem, I'll add a syncLikeState helper. It walks pInformationList, copies likeCount and isLiked to every item whose infoId equals the updated entity's, then calls setLikeCount(). The comparison uses infoId.equals, so it assumes infoId is a non-null object type. That needs a quick check, and so does whether pInformationList is really the list backing the pager. setLikeCount() still reads from the current page, so if the user has swiped away, the visible counter stays correct for the picture on screen.

A test should like photo A, swipe to photo B before the reply, then deliver the success. A's count and state should change and B's should not. A second test should put the same infoId at two positions and check that both copies agree after a like and after an unlike.